On the director screen, taking a network stream out of a source slot (settings, delete, confirm) should leave the slot empty. Its title should go blank, and the source stored for that slot should be cleared so it does not come back later. The activity test currently only covers adding and naming a stream. Nothing checks that deleting one empties both the visible slot and the saved entry, so a regression would go unnoticed. I want the test to cover the full add-then-remove round trip.

The existing test opens the slot's setting dialog, clicks llBtnDelete and then tvConfirm to clear whatever is there. It then adds a "网络信号源" through lcpsSourceTypeAdd, fills etNetStreamName with "Stage camera", confirms with tvSure, and asserts slotTitle reads "Stage camera". That is where it stops. The delete path is only used as setup and its result is never checked. The confirm handler probably does part of its work through something posted to the main looper. If so, an assertion made right after the click could read stale state. The first delete could also still be pending when the add begins.

So after every tvConfirm on a delete I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That covers the existing setup delete before the add, and a new delete at the end. I prefer idling the looper over calling into the activity's internals. It keeps the test on the same clicks a user makes, and it does not depend on how the handler schedules its work.

After the final delete I'll check two things. The first is that slotTitle is "". The second is what is stored: PushParamsSettingUtils.getPushParamsSettingUtils(director).getPushLcpsSourceEntityByIndex(0).getVideoSourseType() should be "". Checking only the title would miss a case where the UI clears but the saved entry keeps the old type and reappears on reload. I'm assuming this slot maps to index 0 and that a cleared entry has an empty type rather than null. Both still need a look before I rely on them. The new block needs an import of PushParamsSettingUtils.